The login screen works, but its code is hard to read and easy to misread. A field is misspelled as `bindreqestCode`. The method that starts third-party sign-in is called `share()` even though nothing is shared. Locals carry throwaway names like `intent1` and `map1`. The verification-dialog callback's boolean is named `position` when it actually says whether the typed code was correct. I want these names to say what they mean, so that maintainers stop being misled. The screen's behaviour must not change in any way: same requests, same navigation, same request codes.

Right now the login activity keeps a request code for the phone-binding screen in a field spelled `bindreqestCode`, with the value 1008. Two places use it. `onActivityResult` compares it against `resultCode`, and the third-party login handler passes it to `startActivityForResult` when it launches `BindPhoneActivity`. The Weibo, QQ and WeChat buttons each set `loginType`. Each then checks that the client app is installed and calls `share()`. That method doesn't share anything. It checks runtime permissions on Android M and above and then probably goes on to fetch the user's info from the platform. The name sends readers looking for share logic that isn't there.

The other names are smaller problems of the same kind. The registration intent is `intent1` in three places: the register button, the 105 branch of the mobile-login response, and the "请先注册" branch. No `intent` exists alongside it in those spots, so the suffix carries no meaning. The request-parameter maps in the quick-auth callback and in `requestVerifyCode` are both `map1`. In the quick-auth case this sits right next to the callback's own `map`, which makes the two easy to confuse. The `VerCodeDialog` listener's boolean is called `position`, but the code treats it as pass or fail: true calls `requestVerifyCode()`, and false shows "验证码输入错误".

My plan is to rename and nothing else. `bindreqestCode` becomes `bindRequestCode`, and `share()` becomes `requestPlatformInfo()`, with all three button cases updated. `position` becomes `passed`, the `intent1` locals become `intent`, and the `map1` locals become `params`. I considered bigger clean-ups, such as merging the three near-identical registration-intent blocks into a helper or folding the three platform cases into one. I'm leaving those alone so the change is obviously behaviour-neutral and easy to review. The comparison against `resultCode` in `onActivityResult` deserves a separate look, but a rename isn't the place to change what the screen does.

Java scoping is the main thing to watch. Every case label in a switch shares one block scope. Declaring `intent` in the `register_button` case would clash if another case in that same `onClick` switch also declares an `intent` without braces. The same applies to the 105 case in the response switch. I need to check the sibling cases before renaming. `params` is a fresh name in both callbacks, and the existing `map` variables keep their names, so nothing gets shadowed. `requestPlatformInfo` is private, but I should still search the whole class for other `share()` callers, for example a permission-result callback, so none are missed. Renaming the listener parameter is local to the anonymous class and doesn't touch `VerCodeDialog`'s interface.

Nothing outside this class should need to change. The request code's value, the intent extras (`phoneNumber`, `loginType`, `uid`), the request code 2001 and the `WebService` endpoints all stay as they are. The only other thing to check is that no layout or reflection-based code refers to `share` by name, which is unlikely for a private method.

For verification, the class has to compile. After that the flows should behave exactly as before. Tapping each third-party button with the client installed should still trigger the permission check and the platform login. When a bind is needed, `BindPhoneActivity` should still open with request code 1008. A 105 or unregistered response should still open `RegisterActivity` with the typed phone number and request code 2001. A wrong captcha should still show the error toast, and a correct one should still send the verification request.